When a schema migration step throws during an upgrade, the fallback rebuild of the analytics database runs but is never committed. The upgrade then leaves the old, partly migrated or unusable schema in place. A failed migration should still leave a freshly rebuilt, committed schema.

In onUpgrade, migration runs inside a single transaction. On success, setTransactionSuccessful is reached and endTransactionSafely commits. On an exception, the catch block calls createSchema(db) as a degraded fallback to rebuild the data. The transaction is never marked successful on that path, though, so ending it in the finally block rolls back the partial migration and the rebuild along with it. The fallback has no effect, and the comment describes only the rollback half.

The smallest fix is to mark the transaction successful right after createSchema in the catch block, so the rebuild commits within the same transaction. I'm not running the rebuild in a separate transaction, because that would split the work and could nest awkwardly. One edge case: if createSchema itself throws, setTransactionSuccessful is skipped and everything rolls back, which is acceptable. I also need to update the comment. A test should force migrate to throw and check that the rebuilt tables persist after onUpgrade returns.